The config fetched by a task's UPDATE_CONFIG job carries measurement settings: server response test, traceroute and video sections, plus a task's config_overrides. None of these reach the jobs today. Only the tasks are kept from the served config. Jobs should measure with the served settings, and a task's overrides should apply on top of them, so that operators can tune measurements from the server.

Today the server-response test config is parsed by D in b1_2. It takes a JSONObject and a fallback C5.K_2. A null json returns the fallback itself. The numeric fields and test_server_default each fall back to the fallback when absent. test_servers is read with getJSONArray, so when it is missing an exception is thrown, reported through A4.a_2.F, and the whole fallback is returned. This parse is tied to the old config types, and the config updater never calls it: it builds SdkConfig from the tasks and the hash only.

I'll move the parse into ConfigJsonMapper as parseServerResponseTestConfig, working on ServerResponseTestConfig with getIntOrNull, getLongOrNull and getStringOrNull. I'll add a map that reads each section over the fallback's. A section that is absent, not an object, or bad keeps the fallback's value. default_job_config is honoured only for the base config. One new edge case needs care: the fallback can now be null, and then every field is required, because the !! throws and is caught. I'll leave a pointer comment where D was.

ConfigUpdater has to build the measurement config and pass it, or its defaultJobConfig, as the base for task overrides. It then copies tasks and hash into it. The test should pin down that served settings reach each job, that an override with fewer packets applies, and that a non-object traceroute override keeps the config's section.